The laterally restrained beam check gives wrong answers in several cases. A flange or web ratio that sits exactly on a class limit (9.4, 10.5, 15.7, or 84, 105, 126) is treated as slender. The section takes the better of the flange and web classes when it should take the worse one. A slender section gets no beta of its own. Design moment is not held to its elastic limit. The point-load bearing checks compare against the wrong load value. Because of these errors, unsafe beams can be reported as passing. The check should classify and rate sections correctly.

Classification uses strict comparisons on both sides. A flange ratio below 9.4 is plastic, and one strictly between 9.4 and 10.5 is compact, and so on. A BTF of exactly 9.4 fails every test and falls through to class 4. The web has the same gap at 84, 105 and 126. WTF is rounded to two decimals before this test, so hitting a limit exactly is quite plausible. I will make each class include its upper bound and keep the lower bound strict. Every value then lands in one class, and a ratio on the limit takes the better class. That is what the code limits mean.

The governing class is Math.min(num1, num2). The numbers go 1 for plastic to 4 for slender, so min picks the best element. A plastic flange on a semi-compact web would be rated plastic and get the full plastic modulus. The worse element governs, so this has to be Math.max.

For beta, class 1 and 2 get 1.0 and class 3 gets zzz/zpz. Class 4 matches no branch, so beta keeps whatever it held before. I will set beta to 0.0 for a slender section. Md then comes out as 0, and Md > BM can never pass. I prefer this to leaving beta unassigned, because an unassigned beta would make the result depend on earlier state.

Md is currently beta × zpz × 250/1.1, with no upper limit. I will take the minimum of that and mdcheck, so the design moment never goes above the elastic-based limit. This depends on mdcheck being computed before this line in the same call. I still need to confirm that, and also that mdcheck uses the factor I expect. In the point-load branch, the condition tests pointload2 > 1.5*ptld and pointload4 > ptld. It should compare against P, which is probably the applied point load. I need to check what ptld actually holds so the swap is correct. The same classification fixes, the max rule and the slender beta also belong in the unrestrained class and in the two activities that show the class labels. The ISMB table row also needs its fields corrected, including the plastic modulus of 651.74, or the displayed class and beta will not match this class.

Tests should cover BTF at exactly 9.4 (class 1) and WTF at exactly 84 (class 1). They should cover a plastic flange with a semi-compact web, which must govern as class 3 with beta zzz/zpz. A slender section must have beta 0 and Md 0 and fail the check. A case where the plastic Md exceeds mdcheck must return mdcheck. Finally, a point-load case should pass or fail based on P.